On the profile screen, picking and cropping a new avatar leaks resources. The stream opened to read the cropped image is never closed. The media-store cursor used to turn a file path into a content URI is also left open, on both the found and the not-found path. Repeated avatar changes can exhaust file descriptors and trigger leak warnings. Both resources should be released every time, without changing what the user sees.

In the crop result branch, the code passes `getContentResolver().openInputStream(cropUri)` straight into `BitmapFactory.decodeStream`. Nothing holds the stream, so it is never closed, and the only thing caught is `FileNotFoundException`. I'll keep the stream in a local and decode it inside a try with a finally that closes it when it isn't null. Closing can throw `IOException`, so the catch has to widen to `IOException`. That still covers `FileNotFoundException` as a subclass, and the `IOException` and `InputStream` imports must be added. I'm using an explicit finally rather than try-with-resources because I'm not sure of the project's minimum API level or language settings, and probably the older form is the safer fit. The cursor comes from the query in the path-to-URI helper.

In the image-URI helper, the media-store query's cursor is read for `_ID` and then abandoned. If nothing matched, it is also dropped on the fallback path that inserts the file. I'll close it right after reading the id in the success branch. In the else branch, I'll close it when it is non-null, since that branch also runs when `moveToFirst` fails on a real cursor. Neither return value changes. A test should show that avatar cropping still uploads the bitmap, and that repeated crops trigger no strict-mode leak reports for the stream or the cursor.